The data-binding classes refer to view ids through `R.ViewIds` (for example `R.ViewIds.image` and `R.ViewIds.dataBinding`). That is not where the resource ids normally live, so these bindings do not line up with the standard `R.id` class. They should use the usual ids so the project builds and binds views correctly.

`ItemCardBinding` fills `sViewsWithIds` in its static block. It maps `R.ViewIds.image`, `titleTV`, `descTV` and `button` to slots 1 through 4. Its constructor then tags the root with `R.ViewIds.dataBinding`. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real generated class. One fix would be to keep a `ViewIds` alias somewhere. A cleaner fix is to point everything at `R.id`, which is what the layouts already declare. The slot numbers and constructor casts stay the same, so only the id source changes.

The same pattern appears in many sibling bindings: `NameBinding`, `CartProgressBinding`, `UpdateAppBindingImpl`, `LoaderBindingImpl` and others. Each one needs the same rename, including the `dataBinding` tag. `LoaderBindingImpl` imports `R.ViewIds` directly, so that import has to become `R`. I still need to confirm that every id, such as `fragment_cart_container` and `dataBinding`, exists under `R.id`. A test should inflate each layout and check that the binding is returned for its root view, so the tag round-trips and each slot resolves to the expected view.